The request parameter classes such as DeleteAccountParam carry public getters that nothing seems to read; the setters are the only real API. Drop the unused accessors so each param class is just a fluent builder for outgoing request fields, shrinking the surface and the noise.

DeleteAccountParam holds code, codeType, ticket, cell and cellEncrypted, and has a getter and a chained setter for each one. The setters return this, so callers fill in a request fluently. The fields probably reach the wire through serialization of the object, not through the getters, so the getters look like dead code. ResetEmailParam, ForgetPasswordParam, SetCellParam and SignInByFaceParam follow the same pattern, so I'm trimming them all together for consistency instead of marking anything deprecated.

I keep the fields, the constructor and every setter exactly as they are. Before removing anything, I still need to confirm across the project that no caller or reflection-based code reads these getters, including serializers that go through bean accessors instead of fields. If one does rely on them, its output would silently lose those keys. So a test should serialize a populated DeleteAccountParam and check that code, codeType, ticket, cell and cellEncrypted still appear with the values that were set.